The playback control methods have misleading names. Calls named seekTo, setPlaybackSpeed, setSleepTimer and setVolume actually skip forward, skip back, play from a position and seek to an absolute position. Rename them so callers and implementers can trust the names, without changing behaviour.

The weak-reference wrapper forwards four calls to the PlaybackListener on the main thread, and their names don't match what they do. In YoutubePlayerActivity, seekTo(position) adds position seconds to the current time, and setPlaybackSpeed(speed) subtracts seconds. setSleepTimer(timeMS) calls seekPlayer with a millisecond position, and setVolume(v) seeks to an absolute millisecond position. The parameter names also hide the units, seconds for two calls and milliseconds for the other two. I'll rename the methods on the interface, on every implementer and in this wrapper to skipForward(seconds), skipBack(seconds), playFrom(positionMs) and seekToPosition(positionMs). The wrapper keeps the same shape: check the weak reference, post to the main thread, delegate. Renaming is better than adding correctly named methods beside the old ones, because keeping both would leave the misleading names in use.

Other implementers of PlaybackListener, for example a Chromecast or audio player, probably exist and need the same overrides renamed. Every caller of the wrapper also has to switch to the new names. The compiler will catch any that are missed. A test should show that each wrapper method reaches the matching listener method with the same argument, and that nothing is delivered once the listener has been collected.